Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeText. Readers have to know that 0 means the short duration. The calls should state their intent with the framework's named duration, and toasts should still appear and behave exactly as they do now.

In the settings Handler, the cases for what values 0 and 1 dismiss the progress dialog if there is one. Each then shows a toast through ToastUtils.makeText with the literal 0 as the duration. Other listeners across the app do the same: the vote helper, the CSL race detail error path, the YDNote dialogs, the share-reward error handler and the debug link click listener. The magic number is the whole problem. Any other value is ignored, and that does not change.

I'm replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. This works only if ToastUtils.makeText takes the framework duration int; I still need to check that. Its value is 0, so behavior stays the same. I'm using the framework constant rather than a local one so every call site shares one meaning. No test needs to change. At most, a check could confirm the toasts still show with the short duration.